In the message type detail list, a failed delete request still removes the message from the list, so the screen no longer matches the server. A successful delete can also remove the wrong row if the list has shifted since the tap. Separately, when loading a later page fails, the load-more footer never shows a failure state. The list should only drop the item that was actually deleted, and a failed page load should be visible to the user.

The delete callback calls adapter.removeAt(position) in both onSuccess and onFail. So a delete the server rejects still makes the message vanish locally. Also, position is captured when the request starts. If the data changes before the response arrives, for example through a refresh, another delete, or a page load, removeAt(position) can hit a different row or run past the end. I'll look the item up with adapter.data.indexOf(item) when the request succeeds and remove it only if the index is >= 0. On failure I'll leave the list untouched. Whether the user needs an error message there still needs a look; the request type may already show one.

In the paging request, onFail does nothing. When page > 1 the adapter's load-more stays in its loading state, so I'll call adapter.loadMoreFail() there. For page 1, the shared onEnd already updates the refresh layout, so I'll leave it alone. Tests should check three things: a failed delete keeps the item, a delete that finishes after the list changed removes the correct item, and a failed page-2 load puts the footer into its fail state.